The error observers for the VIP, reading, TTS and home screens each copy the held activity or fragment into a throwaway local variable before using it. This adds noise and sometimes needs extra imports. Each observer should use its field directly, and its behaviour must not change.

In OpenVipNewErrorObserver, onChanged copies this.activity into a local openVipNewActivity. It casts the object to ErrorBean and calls tokenExpired with the error code. It shows the message as a toast only when tokenExpired returns false and the code is not 999. The local adds nothing, because the field is read once per call and the local is only an alias. I'll call tokenExpired and showToast on this.activity directly. The && order matters here. tokenExpired must still run first for every error, 999 included, and this rewrite keeps that order.

The other observers need the same cleanup. Where the local was typed as BaseActivity or BaseFragment, that import becomes unused and should go. Where the declaration was split from the cast, I'll merge them. A test should check two things. tokenExpired is called for code 999. No toast appears when tokenExpired returns true or the code is 999.